Several activities keep the id they read from the intent's "id" extra in a field called id_2. The name gives no hint of what the id refers to. In the health class screen it is the lecture's id. There it is sent under four different keys: opsId, lectureDemandId, demandId and id. That makes the requests hard to follow. The field should have a name that says what it holds, here the lecture id. The request bodies, the intent handling and the comment path must behave exactly as they do now. This is a readability cleanup only.

In the health class activity, doBusiness reads getExtras().getLong("id") into a long field named id_2. The field's comment says it is the lecture id, and the inline note says 课堂ID. The same value then goes into every request the screen sends. findLectureDemandById sends it as "id". The order and room-info requests send it as "opsId". The comment-list request sends it as "lectureDemandId". addRoomById sends it as "demandId". The comment dialog passes it to updateComment when type is 0. None of these call sites can tell the reader that id_2 is a lecture. That is harder to see because each server key names it differently.

The cause is only the name. I can find no sign of a bug in how the value is read or sent. So I'm not touching behaviour and will only rename the field. I'm choosing lectureId over the server key names. opsId, demandId and lectureDemandId each describe just the view of the endpoints that use them. The field's own comment already calls it the lecture id. Keeping doctorId beside it and naming this one lectureId makes the pair read naturally. I'm leaving the JSON property names as they are, because they are part of the server contract.

The same id_2 pattern shows up in other activities, and I'll rename those to match what each one holds. In InsSelectInfoActivity it becomes itemId, since it is sent as itemId and used to load the item. In InspectionReportActivity it becomes memberId. There, getInfo and getMember also have a parameter called id_2 that shadows the field, so those parameters get renamed too. In AddMedRemindAty it is the reminder id, sent under medicneId, so it becomes remindId. The javadoc and inline comments there that mention id_2 need updating. In PaymentRecordsActivity it is a String, and it becomes recordId, including the file header comment. The header comment in the health class activity should be checked for leftover mentions, as should any other file that still uses the old name.

The edge cases stay exactly as they are now. In the health class screen, the intent is still read only inside getIntent() != null, and getExtras().getLong("id") still defaults to 0 when the key is missing. In AddMedRemindAty, the boxed Long is still null when there are no extras. The null-and-greater-than-zero checks still choose between update and insert. I must not change the field's type or default, or those checks would change meaning.

Tests can't see a rename, so the point is that nothing observable moves. The existing request-building paths are the ones to pin down. The body sent from the health class screen should still carry the intent's "id" value under id, opsId, lectureDemandId and demandId, each on its own endpoint. updateComment should still receive that same value. In AddMedRemindAty, an id above zero should still pick updateMedicineRemind, and a missing id should still pick insertMedicineRemind. A compile of the affected modules will catch any reference I miss.